Callers that read instruments and quotes from the details models still cast each element to InstrumentByIdResponse or MarketData, even though the lists already hold those types. The scanner details provider, ladder, chart and expandable list should use the elements directly, so the code is simpler and no runtime cast can fail.

The scanner details provider builds one ConcreteGroupData for each index of detailsModel.instrument. It passes scannerInstrument[i], instrument[i] cast to InstrumentByIdResponse, and marketDataQuotes.listQuotes[i] cast to MarketData. These casts are leftovers. The model's lists are probably typed with those element types by now, so the casts do nothing, and the compiler likely warns that they are redundant. They also hide the type relationship, and if the list types ever widened, a bad element would fail with a ClassCastException instead of a compile error.

I'll drop the casts here and make the same cleanup in LadderFragment, ExpandableDataProvider and ChartIQActivity, which read the same-named model lists. That keeps every reader consistent. I need to confirm that the ConcreteGroupData constructor parameters match the element types. I also need to check whether listQuotes elements are nullable, because ExpandableDataProvider passes them straight into MarketGroupData, so its parameter types need a look. Behaviour should not change. A test should build a details model with two instruments and quotes and check that each group gets the matching instrument and quote at its index.